On the whiteboard screen, the right arrow next to the picture list does nothing: users can step back through the pictures but cannot step forward. Separately, pressing Back after saving should only start the upload and leave closing to the upload callback, but today the screen still closes right away. Both should behave as intended.

The click handler in TaskWhiteBoardActivity has a branch just before tv_save that moves the picture list with smoothScroller and linearLayoutManager, but nothing handles iv_pic_right. I'll add a case that scrolls to the next position only while picIndex + 1 is less than linearLayoutManager.getItemCount(). The index is incremented only inside that check, so it never runs past the last item. This reuses the existing smoothScroller instead of calling scrollToPosition directly, so it matches how the neighbouring case scrolls. I should check that the layout actually sets a click listener on iv_pic_right.

In onKeyDown, when savedImagePath is set, the code starts an OSS token request with TaskWhiteBoardStsCallback and then passes the event on to super. The default Back handling probably finishes the activity before the upload callback runs. Returning true in that branch consumes the event, and the comment needs to say so. The branch with no save stays as it is: setOkResult and finish. A test should check that Back after a save keeps the activity open until the callback runs, and that the right arrow stops at the last picture.